The document picker screen that lists files on storage has three weaknesses. When a private file fails to copy to the external cache before sharing, a partial copy can be left behind and then still get attached. Pressing back before the file adapter exists can crash the screen. The background task that loads a directory's contents writes to the adapter from a worker thread while the list may be drawing, which risks inconsistent or crashing UI. Sharing should only attach files that copied cleanly, back should close the screen safely, and list updates should happen on the UI thread.

Right now, when a file under "/data/data/" plus PACKAGE_NAME is shared, it goes through FileUtil.copyFile into getExternalCacheDir(). If that throws an IOException, the code only prints the stack trace and still points `file` at cacheFile. The later exists check is meant to drop a failed attachment, but a copy that fails partway probably leaves a truncated file behind, so the check passes and the receiving app gets a broken attachment. Deleting cacheFile in the catch makes the existing check do what the comment promises. I'm updating that comment to match.

backParent calls mFileAdapter.getmCurrent() directly. If back is pressed before the adapter is created, that throws. Treating a null adapter as a null current directory reuses the existing branch, which finishes the activity, so no new exit path is needed.

The larger problem is GetFileAsyncTask. doInBackground calls setmCurrent and setmFiles on the adapter from the worker thread, and only onPostExecute calls notifyDataSetChanged. In between, a ListView can read new data while still sized for the old count. I'm keeping the results in fields on the task, mCurrent and mFiles, and applying both to the adapter in onPostExecute right before the notify, so every adapter change happens on the main thread. Another fix would be to build a new adapter per load, but that drops the reuse the rest of the screen depends on. listFiles can still return null, and that null still reaches setmFiles unchanged, as the comment says. If doInBackground throws, the fields keep whatever was set before the exception, probably null, and those values get applied. A test should check that a failed copy leaves no cache file and no attachment, that back with no adapter finishes the activity, and that the adapter is only changed in onPostExecute.